Opening an album of forty tracks and scrolling to its end changes the row count, when the album should keep exactly its forty rows. Also, starting a new list resets the user's shuffle choice when it should reset the current track position.

When the activity announces a freshly loaded list, it zeroes playbackState, shuffleMode and repeatMode. The comment there says buffering, index and repeat state are reset, so clearing shuffleMode looks like a slip. It throws away the user's shuffle setting and leaves the old track index pointing into a new list. I'll reset a current-index value on PlaybackBroadcasts in its place, and shuffle will carry over. In the append path, songs.addAll(listTrack) grows the list but never updates loadedPage. That is probably why reaching the end of a forty-row album fires another page load and the count changes.

Rather than incrementing a counter wherever a load happens, I'll set loadedPage to songs.size() / AppConfig.PAGE_SIZE right after the append. That way it always follows the rows actually held. The division is integer, so a partial last page rounds down. The load-more check still needs a look to be sure that rounding can't trigger a repeat fetch. I'll also correct the click-listener comment to name playTrack. The test should build a forty-track album, scroll to position 39, wait about a second and assert the adapter still holds forty items.